The game's main activity drops activity results on the floor. Plugins that launch screens for a result from it, such as parental verification, never learn the outcome, so their callbacks never fire. Results arriving at the main activity should reach every plugin.

Today BaseGameMainActivity handles creation, hides navigation, adds the debug layout and tells AppModuleManager about onHomePageCreate, but it does not override onActivityResult. The new Google verify plugin starts VerifyActivity with startActivityForResult from App.get().mainActivity when that exists. So the result comes back to this activity and stops there. The listener stored under that request code in the plugin is never called.

I want to override onActivityResult, call super first, then hand the activity, requestCode, resultCode and data to AppModuleManager.get().onActivityResult. That keeps the main activity ignorant of any particular plugin, the same way onHomePageCreate is already broadcast. Each plugin filters by its own request codes; the verify plugin returns early if no listener is registered.

I still need to confirm that AppModuleManager and the module base class expose an onActivityResult with this signature, and that it does nothing by default for other plugins. A test should start verification and check that a result code of 1 calls verifySuccessful and 0 calls verifyFailure, both exactly once.